In the student favourite-courses list, a course row with no status text can show a stale vertical status label and background left over from whichever course last used that recycled row. Rows without a status should show no status label and no background.

The getView code in StudentFavorCourseAdapter only touches holder.course_state when info.getStatusText() is non-null and non-empty. In that case it stacks the characters one per line, then picks favor_ing for "出售中" or favor_finish for anything else. Because rows are recycled through the holder, a null or empty status leaves whatever text and background the previous occupant set. The existing comment even records this as the behaviour. So the cause is a missing reset path, not the formatting logic.

I will add an else branch that sets the text to an empty string and the background resource to 0. This keeps the existing per-status logic untouched. I am not going to hide the view with visibility, because that would also need restoring in the populated branch and could shift the layout. The comment needs updating to match. A test should bind a row with "出售中" and then rebind it with null and with "" status, and check that the text is empty and there is no background.